The NortaVan type that carries the media list, playlist, source string, media source and capabilities for the "more media items" screen no longer offers these values as plain properties. It now exposes them only through accessor methods. As a result, NortaVanViewModel no longer builds against it. I want the view model to read the same values through the new accessors, with no change in behaviour. The initial list, the option set in the more-options dialog, and the hide, add and remove flows must all work exactly as before. Otherwise this screen cannot ship alongside the reworked type.

NortaVanViewModel reads several values from its NortaVan in a few places. The init block emits the initial state from the media list, converted with MediaUtils.toMediaItems. buildOptions passes the playlist and a MediaDataSource built from the source string and media source to the dialog builder. It then picks list option 113 for an own playlist and bottom option 111 otherwise. It adds option 114 only when the capabilities report HideMode.HIDEABLE and the media's stream code is not restricted. The three coroutine actions, addHiddenMedia, addMedia and removeSong, each take the playlist and return early when it is null. The first two also pass the media source into their use-case params.

All of these reads are Kotlin property accesses such as nortaVan.playlist and nortaVan.mediaSource. NortaVan now provides getPlaylist(), getMediaSource(), getSourceString(), getCapabilities() and getMediaList() instead. MoreMediaItemsFragment is moving to the same style, with getTitle(), getNone(), getSourceString() and getMediaSource(). So the cause is a plain API shape change. Every call site has to switch to the method form, and this view model is one of them.

I could add Kotlin extension properties on NortaVan with the old names and leave this file alone. I would rather not. That leaves two ways to read the same value, and it hides the fact that these are now calls. It also diverges from the fragment, which already calls the getters directly. Calling the accessors directly keeps one style across the screen.

The main thing to preserve is nullability. The playlist and capabilities were read with safe calls, and the coroutines use the elvis operator to return from the launch block. I keep getPlaylist()?.isOwnPlaylist == true, getCapabilities()?.hideMediaCapability and getPlaylist() ?: return@launch exactly as they are. A null playlist still yields option 111, and it still posts no result. buildOptions now calls getPlaylist() twice. I am assuming the getter returns the same value on each call. If it computes something, that still needs a look, though for a data holder it probably just returns a field. In addHiddenMedia and addMedia the playlist is still captured once into selectedPlayList before the use case runs. Beyond this file, other users of NortaVan that are not updated yet will need the same change.

Tests should pin down the unchanged behaviour through the new accessors. The initial state should equal the converted media list. buildOptions should add option 113 for an own playlist and 111 otherwise. It should add 114 only when the capability is HIDEABLE and the stream code is not restricted. With a null playlist, addHiddenMedia, addMedia and removeSong should post no result. On success they should post a Positioned event with the given index and media. Where the params are checked, they should carry the media source from getMediaSource().